The content-browse code leans on two helper classes whose names say nothing: one (`zzg`) supplies the boolean and null checks and the "not implemented" stubs, and the other (`zzem`) derives a trimmed class-name tag from the call stack. Calls like `zzg.isTrue(...)` or `zzem.trimTag(...)` force every reader to open the helper to learn what a condition means. This slows review and makes it easy to misread cookie, filter and deletion checks. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In this class, `GetContainersCount`, the callback's cookie, filter and null checks go through `zzg`. `isTrue` wraps the cookie removal from `mParam.mCookies` and the check that the filter is still in `mGetContainersCountThreads`. `isFalse` wraps the same membership test in the success path and the `mDeleting` check in `runGetContainersCountThread`. `isNotNull` guards the returned count, and `notImplemented` fills the callback overloads that should never be called. The constructor and `runGetContainersCountThread` also call `zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3]))`. Nothing in these names says what they do, so a reader has to look inside them before trusting a branch like `!zzg.isFalse(...)`.

The need is readability, not a defect in the logic. I'll give the check helper a name that reads as assertions, `Assertions2`, and the tag helper a name that says it works with class names, `ClassNameUtil`. I'll keep both in their current packages, so only the simple names in the imports change. I could drop the wrappers and write plain `remove(...)`, `contains(...)` and `!= null` tests instead. But these helpers probably do more than return their argument, such as logging or asserting when a check fails, and inlining would quietly lose that. A rename keeps every call site's behaviour the same and keeps the change easy to review.

The risks are in the conditions, so I must keep every negation and nesting exactly as it is. The success path returns early when `!isFalse(contains(mType))` holds, which is easy to misread. It goes to `notifyError(EnumErrorCode.IllegalState)` when `!isNotNull(o)`. `notifyError` writes the empty fallback state only under `isTrue(contains(mType))`. `runGetContainersCountThread` needs both `isTrue(contains(...))` and `isFalse(mDeleting.get())`. In a sibling class there is a doubled `isTrue(isTrue(...))` whose outer result is discarded. I'll rename it as it stands and leave its shape alone. The `getStackTrace()[3]` index depends on call depth. A rename adds no frame, so the tag should resolve to the same caller as before, though that is worth a quick check.

The rename has to reach every user at once or the build breaks. The sibling browse classes, `GetContainerInBackground`, `GetContentsCount` and `GetContent`, import both helpers the same way and need the same edits. The two helper class declarations and their file names in the `clearcut` and `vision` packages need renaming too. Other importers outside this package probably exist, so I'll search the whole project for both old names, including any reflective or string references.

Review will be easier if the change stays purely mechanical. I'll leave the comments unchanged, since they describe behaviour rather than the helper names. I won't touch the `AdbLog` calls or the `ZeroThreadedTaskScheduler` use either.

First, the project must compile with no reference left to the old names. Beyond that, tests should pin the behaviour the conditions encode. A reply whose cookie is no longer in `mCookies` is ignored. A reply for a filter that has been registered meanwhile only releases the active object. A null count leads to `notifyError` with `IllegalState`, which allocates an empty container array and marks the count complete only while the filter is registered. `runGetContainersCountThread` does nothing while a deletion is in progress. The unimplemented overloads should behave exactly as before, whatever that is. The tag produced in the constructor should be unchanged.